Fonts with CFF (PostScript) outlines are written as Type0 fonts whose descendant is always declared CIDFontType2, a subtype meant for TrueType outlines. PDF readers may then reject or misrender these fonts. The descendant subtype should match the actual outline format.

Right now the descendant CIDFont dictionary is built with Subtype hard-coded to CIDFontType2, alongside an Identity CIDToGIDMap, the BaseFont name and the FontDescriptor reference. That is correct for glyf-based TrueType data. For CFF data, though, the PDF spec calls for CIDFontType0, so a CFF subset ends up labelled as TrueType. The font data already carries an isCff flag, so I can choose the subtype from it inline instead of adding a separate writer path. I also want the class Javadoc to mention the CFF case.

I'm leaving CIDToGIDMap in place for both branches. It is strictly a CIDFontType2 entry and probably gets ignored for Type0 descendants, but I should check that. Something else needs a look: the FontDescriptor's embedded file key. CFF data is normally referenced via FontFile3 with subtype CIDFontType0C or OpenType, not FontFile2. A test should build one TrueType and one CFF font and check the descendant Subtype each one gets.